The SSO test posts its token request to the app's HTTPS baseUrl. To make that work it builds its own HTTPS listener that forwards to the stub server. The `./start` run has no HTTPS at all. Tests should be able to get the stub server over HTTPS on a chosen port, with a certificate the device trusts. That way every test gets the same setup and none has to hand-roll TLS.

Right now the `StubApi` test helper always starts its `StubServer` with `start(0)`, so it only serves plain HTTP on a free port. The app's `baseUrl` is HTTPS, and AppAuth's connection builder accepts only HTTPS. `SsoTest` works around this in its own `serveAppServerOverHttps`. That method writes a temporary PKCS12 file, runs a `com.sun` HttpsServer that passes requests on to the stub, and swaps the default SSL socket factory. `StartAppTest` has no HTTPS side at all.

I am giving `StubApi` an `httpsPort` parameter that defaults to 0, meaning a free port. It passes this to `StubServer().start(0, httpsPort)`, so existing callers still compile. The server supplies the certificate, and a shared `trust` helper installs it and returns an undo. Each test calls that undo in teardown, so the default factory does not leak into later tests. `SsoTest` passes the port parsed from `baseUrl`, and `StartAppTest` tries 8443. It falls back to free ports if that fails, though I should check whether the single-argument `start(0)` in that fallback still brings up HTTPS. A test should pin down that the token request over HTTPS reaches the stubs.